Levels whose matrix runs to the end of the file, with no blank line after it, load one row short: the bottom row silently disappears. Every row should load whether or not the file ends with a newline. Streams opened to read resources should also be closed once their bytes are read.

The matrix reader scans for two LFs in a row, or for the end of the buffer, and takes height as endOfMatrix / (width + 1), since each row is width bytes plus its LF. That works for "abcd\nefgh\n\n", which stops at index 10 and gives 2 rows, and also for a file ending in a single LF. But when the file ends straight after the last cell, as in "abcd\nefgh", the scan stops at length 9 and 9 / 5 gives 1, dropping the bottom row. Rather than pad the buffer or special-case reaching the end of the file, I count the final row's missing LF by using (endOfMatrix + 1) / (width + 1). The terminated cases still give 2 rows, because 11 / 5 is 2, and the unterminated case now gives 2 as well.

A test should load a matrix with no trailing newline and check the full height, and check that the "\n\n" form is unchanged. Separately, both reading paths here fill a buffer and never close the InputStream. I close it after the read.